The section and field types in the app.form package carry names that say nothing: d1_2, b1_2, l0_2, v1_2 and Y1_2, plus members such as b and c. Reading the pane screens or the tests means going back to the doc comments to learn what each one is. These types should have names that describe what they are: a section item, a section, its selection listener, a field's text state and the text field renderer. Behaviour must stay exactly the same, and every caller and test should keep working.

Today this file defines an item with an id and a label (d1_2), a section that wraps a list of those items in a field named b (b1_2), and a fun interface (l0_2) whose select receives the chosen item. It also defines a holder for a field's MutableState<String> (v1_2) and an object Y1_2. That object's static c draws a single-line BasicTextField, tagged "input", with the IME action put into its semantics. SectionRows.Row draws each item with a check mark while the item is selected. The doc comment on the first group even has to list which letter-name means which thing, which shows the names do not carry their meaning.

I am renaming them in place to SectionItem, Section with items, SectionListener, FieldText and PaneTextField with render. Bodies, parameters and annotations stay as they are. I keep @JvmField on items and @JvmStatic on render so that callers see the same shape. The helper class UiAndParcelHelpers, aliased as e1_2, is Java. It refers to these types directly, and its w wrapper around Row becomes sectionRow, so that file has to change together with this one. The doc comment on Row still points to e1_2.w, and I should update that reference as well. I also need to check for any remaining callers of Y1_2.c and of the old type names.

Other files change with it. ScreenContentLambda casts its stored state to Section and walks section.items, where it used section.b before. The pane screens build Section and SectionListener in their place. PaneLambdasTest uses the new names. The existing tests should pin down that nothing changed: the selected item shows its check mark, clicks reach the listener, and the field still carries its "input" tag and IME semantics.